The JSON parsing helpers in JsonUtils each store the parsed result in a throwaway local variable and then return it on the next line. This adds noise across four near-identical methods. Tidy them so they return the parsed value directly, with no change in behaviour.

getAllJsonData2, getAllJsonData3, getAllJsonData and getAllJsonData1 each build a new Gson, call fromJson, store the result in a local named data, and return it. In getAllJsonData1 the local is typed Result<T>, and fromJson with a Class<Result<T>> already yields that type, so the variable adds nothing. Returning the fromJson call directly makes each method one statement shorter and drops the redundant local without changing the return type or semantics.

I'm not merging the duplicate methods or adding a shared Gson instance here, even though getAllJsonData2 and getAllJsonData3 are identical. Callers elsewhere probably depend on these names, so consolidating them needs a separate look at the rest of the project. A null or malformed json input behaves exactly as before because the same fromJson call runs. A test only needs to confirm that each helper still returns an equivalent object for a sample JSON string.